WalletCollectionDto and many other DTOs annotate their fields with annotations imported from com.walletconnect, one with the unclear name u06, instead of Gson's SerializedName. Gson probably ignores these, so renamed JSON keys such as "user_id" may not reach their fields. Every DTO should map its JSON keys reliably.

In WalletCollectionDto each constructor property carries @u06 with a JSON key, imported from com.walletconnect. That annotation is not one Gson reads. Gson therefore probably falls back to the Kotlin property names. "id", "name", "nfts" and "itemType" would still match. "user_id", "wallet_id" and "hidden" differ from userId, walletId and isHidden, so those fields likely stay null. Every field is nullable, so this fails silently rather than with an error.

I will switch the import to com.google.gson.annotations.SerializedName and keep each key string as it is. I prefer this to a global field-naming policy. The keys mix snake_case with camelCase "itemType", and "hidden" maps to isHidden, so per-field annotations are the only exact fit. The same import swap applies to the opensea, auth and venom DTOs. Any remaining DTOs still need a look. A test should deserialize JSON carrying user_id, wallet_id and hidden and assert that userId, walletId and isHidden are filled.